In the signed-in host test helper, waiting for a status code blocks the test thread for up to 40 seconds. Steps that need the main looper never run during that wait, so awaits hang and then fail. Waiting should let those steps complete, as they would on a device, and still fail after about 40 seconds.

At present `await` blocks in `codes.poll` with a 40-second timeout. It keeps pulling codes until one is in the wanted set, and throws an AssertionError naming the first wanted code when a poll returns null. Under Robolectric the main looper only advances when the test drives it. While the test thread is stuck in that poll, anything the manager posts to the main looper never runs, so the code that depends on it never arrives. That explains the hangs.

I'm turning the wait into a loop of short polls: 50 milliseconds each, against an overall deadline 40 seconds out. Between polls I call `ShadowLooper.idleMainLooper()`. One long poll on a background thread would still leave the looper starved. Idling from the test thread keeps work on the main thread, as on a device. Codes that aren't wanted are still dropped, and the assertion message stays the same. A test should check that a step routed through the main looper now makes its code arrive, and that a missing code still fails at the deadline.